In the shopping cart, changing a goods quantity or deleting a goods sometimes has no visible effect. This happens when the cart reloads while the request is still running. The server confirms the change, but the list keeps the old quantity or still shows the deleted item, and the settlement totals are wrong until the next reload. A shop whose last goods was deleted can also stay on screen. After a successful quantity change or delete, the cart should always show the result and the right totals, even if it was refreshed in the meantime.

Today the quantity callback walks mListGoods and looks up the goods with shop.getGoods().indexOf(g), then replaces that entry with a new ShoppingCartBean.Goods carrying the new number. The delete callback receives the shop and goods captured when the user tapped. It calls shop.getGoods().remove(g) and then drops that shop from mListGoods if it is empty. Both depend on the exact objects that existed when the request started. If a reload replaces mListGoods, or the goods inside it, while the request is in flight, the captured g is no longer in any current list. Goods probably does not override equals, so indexOf returns -1 and remove does nothing. The captured shop may not be in mListGoods at all anymore. The server has applied the change, but the adapter quietly shows stale data.

The stable identity across reloads is the cart row id, getRec_id(), which is already what gets sent to the server. So both callbacks should find goods by rec_id in whatever mListGoods holds when the response comes back. For the quantity case, I compare each goods' rec_id to g's in every shop and replace the matches with the same constructor call as now. I could instead override equals in Goods so indexOf works again. That would change equality for every other place that compares goods, which I would rather not do for this fix.

For delete, the captured shop reference has no use once I search by rec_id, so delete takes only the goods, and its single caller in the click listener changes to match. I remove matching goods with an explicit Iterator over each shop's goods. I remove a shop that ends up empty with an Iterator over mListGoods. Removing inside a for-each loop would throw a concurrent-modification error. selected.remove(g.getRec_id()) is already keyed by rec_id and stays as it is. setSettleInfo and notifyDataSetChanged still run after the list is updated. If the goods is gone from the reloaded list, for example because the reload already left it out, the loops simply find nothing.

A test should load the cart, start a quantity change, and reload the cart with fresh objects before the response arrives. It should then check that the row shows the new number and that the totals match. A second case should delete a shop's only goods across a reload and check that both the goods and the shop disappear, while other shops are left alone.